ViewCountFragment.newInstance only accepts a NavigationHost, even though the fragment's needs are framed around the OnSettledListener type it already uses. Callers that hold only that listener cannot create the fragment. The factory should accept the listener type directly.

Right now the static factory takes a messageId and a NavigationHost. It puts the id into the arguments bundle under "message_id" so the view can read it back when it is built. The class already imports OnSettledListener, so the fragment probably only cares about the settle callback and not about navigation in general. Requiring a NavigationHost ties callers to a wider type than the fragment needs. I could keep NavigationHost and cast or adapt at the call sites, but that adds glue. Narrowing the parameter to OnSettledListener is the smaller move. With that, the NavigationHost import becomes unused and goes away.

I am keeping the parameter name navigationHost to limit churn, even though it now reads oddly. The method body still needs a look to confirm it uses nothing beyond OnSettledListener. Every caller of newInstance also needs checking to see that it passes something of that type. A test should create the fragment with a plain OnSettledListener and check that "message_id" survives in the arguments.